Markers, contours and the whole collection can be imported from a file, but nothing can be exported. Users want to export one marker, one contour or all of them. They should either save the result as a document they create or share it directly. While the export screen is open it should count as an open editor, like the form, the marker list and the import card. That way the rest of the map treats it the same way.

MarkerEditing holds the editing UI state as MutableState fields: form, clash, list, importing and typed. isOpen() reports true when the form, its sheet, the list or the import card is showing. Nothing represents an export in progress. I need three things. The first is a state for the open export screen, holding a GeometryCards.Request with its title and file. The second is a state for the writer that is waiting on the document the user is creating; the coroutine task will pick it up once the document exists. The third is a holder for the document-creating launcher that GeometryCards provides. I keep all three here rather than in a local remembered slot inside the card. The launcher result comes back asynchronously, and the pending writer has to outlive recomposition of the screen that started it. isOpen() also gains the export check, so a non-null export blocks whatever other interactions already rely on isOpen().

While in this class, I'm switching the COPY action's coordinate text to CoroutineHelpers.coordinateText instead of GnssCardRows.coordinates. I still need to confirm that GnssCardRows.coordinates has no other callers before I drop or move it. GeometryCards also changes its import planning to store markers in its own state.

Tests should check four things. isOpen() becomes true when only export is set. It becomes false again once export is cleared. The pending writer is cleared after the document result arrives, including when the user cancels. The copied coordinate text is unchanged in format.